Searching the literature page with a keyword that contains Chinese characters or spaces builds a web address with the raw keyword appended. The loaded URL should carry the keyword percent-encoded, so that such searches reach the server intact and load reliably.

In ThirdContentFragmnent the search handler resets mWebUrl to a base URL and then appends keyWord unchanged before calling mWebView.loadUrl. A term like 肺结节 or "lung nodule" therefore goes into the path as raw non-ASCII text or a literal space. Whether the WebView or the server copes with that is not guaranteed. I want the keyword encoded as a single path segment. Android's Uri.encode fits well because it percent-encodes UTF-8 bytes and turns a space into %20, not the "+" that URLEncoder produces for form data. A "+" would be wrong in a path. Encoding only the keyword, not the whole URL, leaves the base address alone. It also means a "/" typed in the keyword is escaped rather than splitting the path.

The literature page test should pin the exact loaded URLs. Those are the Chinese term as %E8%82%BA%E7%BB%93%E8%8A%82 on the search_document_cn path, and "lung nodule" as lung%20nodule on the search_document_en path after switching to English. That covers both the multibyte case and the space case.